Our view-binding classes for several screens (the GenSZF, Si, SXYL, Baochang, ProductList, SXSPYL, MindSearch and WebviewLand activities, among others) already implement ButterKnife's Unbinder. But they take their finder and click-listener helpers from a scatter of other package names. One of them also calls finder lookups under different method names. These helper packages don't line up with the ButterKnife library we depend on, so the bindings don't fit together cleanly. Every binding should use the library's own view finder and click listener base. Click handling, view lookup and unbinding should behave as they do for standard ButterKnife bindings.

Each binding class today has a constructor that takes the target activity, a ViewFinder and a source object. It looks up each view with findRequiredView and castView, keeps the view in a private field for unbind, and attaches an anonymous ClickListener that overrides doClick to forward to target.onViewClicked. The classes already implement butterknife.Unbinder. The helpers, though, come from bind.internal, binder.internal, bind.support, binder.support or viewbind.support, depending on the file. That is five different homes for what is clearly meant to be one pair of types.

The cause is that these bindings depend on helper packages that sit outside the library they otherwise build on. The call shapes already match ButterKnife's internal Finder and DebouncingOnClickListener: findRequiredView, castView, findRequiredViewAsType, and an abstract doClick(View). So the natural fix is to point the imports and the constructor parameter type at butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. The bodies stay as they are. The one exception is the WebviewLandActivity binding. It calls findViewAs and findView, which are not the library's names, so those become findRequiredViewAsType and findRequiredView. Both carry the same description strings, and the "required" variants are what every other binding here already uses.

The code also suggests an alternative: supply the missing helper classes under each of those package names. I don't want that. It means five copies of the same two classes, each free to drift from the library's behaviour. It also keeps the bindings tied to names nobody else recognises. Consolidating on the library types removes that duplication and makes these classes look like ordinary ButterKnife bindings.

One behavioural point needs care. DebouncingOnClickListener is, as its name says, debouncing: it probably drops a second click that arrives before the first has been handled. Whether the old ClickListener did the same is unclear, so rapid double taps on things like save or share may now fire only once. For these handlers that seems desirable, but it is a visible change worth keeping in mind. The listener still captures target. The comments in the GenSZF binding and in WebviewLand's note that unbind clears the listener still hold as long as unbind keeps calling setOnClickListener(null) on the retained views. That code isn't changing here, but it still needs a look in each file. MindSearch's binding is described as calling onClick, and WebviewLand's and Baochang's forward to a no-argument onViewClicked. I leave those forwarding calls alone.

Beyond these classes, whatever constructs the bindings must now hand in a butterknife.internal.Finder instead of the old ViewFinder. Those call sites, and any leftover references to the old helper packages elsewhere, still need a look. If nothing else uses the old helper classes, they can probably go as well. The same rewrite applies to the further binding files of this kind, so I'll sweep the project for every import of a ClickListener or ViewFinder from those packages, not just the ones I've listed.

A test should first pin down that each binding builds against the library types. Beyond that, for a representative activity it should construct the binding with a real Finder and confirm three things. Each required view is assigned to its field. A single click on a bound view reaches the target's handler exactly once. After unbind, the fields are cleared and clicking no longer calls into the activity. A missing required view should still fail with the field description string passed to findRequiredView. The WebviewLand binding deserves its own check, since its lookup calls are the ones that change name.